Unplugging headphones while music or the workout radio is playing does not pause playback, so the sound suddenly comes out of the phone speaker. An incoming call likewise does not interrupt playback as it should. Both the music player service and the radio service are meant to react to these system events but never do. Separately, the media session each service creates for its notification is never released when the service is destroyed. Playback should pause when headphones are disconnected and respond to phone-state changes, and each service should clean up its media session when it goes away.

Right now RadioPlayerService registers onCallIncome for TelephonyManager.ACTION_PHONE_STATE_CHANGED and onHeadPhoneDetect for AudioManager.ACTION_AUDIO_BECOMING_NOISY through LocalBroadcastManager. That is the cause. LocalBroadcastManager only delivers intents sent through its own sendBroadcast inside the process. The system sends the noisy and phone-state broadcasts globally, so these receivers never fire. The handlers themselves are probably fine; they are just never called. RadioService has the same setup with the literal action strings, so it has the same problem.

The fix is to register both receivers on the service's own Context with registerReceiver, and to unregister them with unregisterReceiver in the matching places. Those are stop() and the nested cleanup block in onDestroy. Once nothing uses LocalBroadcastManager, its import goes. The other option would be to declare receivers in the manifest. I don't want that here. The receivers only matter while a service is alive, and AUDIO_BECOMING_NOISY is only useful while something is playing. Both are system broadcasts, so a context-registered receiver should probably receive them on newer Android versions without an exported flag, but that is worth a check. Phone-state delivery probably also depends on the app holding the phone-state permission, which I still need to look at.

Unregistering happens twice: once in stop() and again in onDestroy. Calling Context.unregisterReceiver on a receiver that is not registered throws IllegalArgumentException. LocalBroadcastManager silently ignored that case, and Context does not. Both call sites already sit inside try/catch blocks that print the stack trace. The comment in onDestroy says that block is wrapped separately so a failure doesn't skip super.onDestroy. So the double unregister is tolerated, and I'll keep those blocks as they are rather than add registration bookkeeping.

On the media session: the notification-building code creates a MediaSessionCompat as a local variable, so nothing can release it later. I'll make it a field, mediaSession in RadioPlayerService and mMediaSession in RadioService, and release it near the top of onDestroy, before the player is stopped. The null check covers the case where the service is destroyed before any notification was built, for example on code paths that never reach the Android O branch that creates it. One thing to look at: if the notification is rebuilt and a new session is assigned each time, the earlier sessions still leak and only the last one is released. That is an existing pattern, and I'll note it rather than restructure it now.

RadioService gets the same treatment as RadioPlayerService: Context registration for the same two receivers and the session promoted to a field, which is released in onDestroy. Keeping the two services symmetric avoids one of them pausing on headphone removal while the other keeps playing.

The tests should pin down the behavior users see. In PlayerTest, after music is playing, sending ACTION_AUDIO_BECOMING_NOISY through the activity's plain sendBroadcast and running the looper should leave Constant.simpleExoPlayer with playWhenReady false. Pressing the headset button and running the started RadioPlayerService should turn playback back on. That test only passes if the receiver listens to global broadcasts, which is exactly the regression to guard against. A matching check for the radio service would be worthwhile too, and the media session release could be checked through the shadow if it exposes that.